Two things go wrong in the audio player screen. Pausing a track brings up the loading indicator, as if the player were buffering, when it should go away. Progress updates from the ticker do not reliably reach the view on the presenter's scheduler, so the progress display can be updated from the wrong thread. Pausing should leave no spinner showing, and progress should update correctly.

In startProgressUpdates the presenter builds tickerStream with ticker.subscribeOn(scope) and then calls viewState.updateProgress with audioPlayer.currentPosition and audioPlayer.duration on each emission. subscribeOn only moves where the subscription happens. If the ticker emits on its own timer thread, which is probably how it works, the callback runs there and not on scope. What I need is observeOn(scope), so each tick is delivered on the scheduler the view expects. I'm keeping the separate progressSubscription handling and its dispose-before-resubscribe logic as they are. The comment explains that onDestroy disposes it separately, and nothing about that changes.

The paused handler calls viewState.showLoading(). That is simply the wrong call: a paused player isn't loading, so the spinner stays up until playback resumes. It should call hideLoading(), the same as the playing handler. I'm leaving the other event subscriptions alone. A test should pause and check that loading is hidden, not shown. It should also check that updateProgress runs on the scope scheduler when the ticker emits from another thread.